PerspectiveSwitchUtility compares the SWITCH_PERSPECTIVE_ON_PROJECT_CREATION preference against "prompt" and "always" using string literals held in local variables with constant-style names. These values already exist as shared constants on MessageDialogWithToggle, and the duplicated literals could drift from them. The class should use the shared definitions so its checks always match the values the toggle dialog writes, with no change in behaviour. A redundant split declaration of the active page should also be tidied.

Right now, in the method that decides whether to switch perspective and in confirmPerspectiveSwitch, I declare locals such as PROMPT = "prompt" and ALWAYS = "always". I then compare the stored SWITCH_PERSPECTIVE_ON_PROJECT_CREATION value against them. The same words are public constants on MessageDialogWithToggle, which is probably what writes this preference when the user ticks the toggle. Keeping private copies means a typo or a future change in one place would quietly break the match. Upper-case locals also read like constants that are not really there.

I'll reference MessageDialogWithToggle.PROMPT and MessageDialogWithToggle.ALWAYS directly. I won't add a class-level constant here, because that would just be another copy of the same values. The logic stays exactly as it is. The early-return check is still "prompt or not NO_NEW_PERSPECTIVE". In confirmPerspectiveSwitch, a value other than prompt still returns true only for always, and anything else, including an empty string from getString, still declines. The ordering of the equals calls stays constant-first, so a null promptOption remains harmless. I need to check that MessageDialogWithToggle is already imported, and add the import if not. I'll also merge the split declaration of IWorkbenchPage page with its assignment from window.getActivePage(). That is purely cosmetic.

Tests should pin down that prompt leads to the user query, always switches without asking, and never or any unknown value declines silently. They should also cover that with NO_NEW_PERSPECTIVE set and a non-prompt preference, processing stops early.